The fbshorts viewer protocol files import GraphQLXFBShowreelVideoCompositionVideoAlignment from the com.brirenex.graphql.facebook.enums package. That enum is now expected to come from com.facebook.graphql.enums. These references need to point to the new package so the protocol code keeps compiling and uses the same enum type as the rest of the code.

Today this file in com.facebook.fbshorts.viewer.protocol pulls GraphQLXFBShowreelVideoCompositionVideoAlignment from com.brirenex.graphql.facebook.enums. Its neighbours GraphQLShopsPrefetchDestination, GraphQLShowreelNativeClientName and GraphQLXFBItemsDisplayStyle come from that same package. The alignment enum is probably being relocated, or is now the one other code uses, under com.facebook.graphql.enums. If the old package is dropped, or the two types coexist, the import breaks or the types mismatch at call sites that expect the facebook one.

The smallest fix is to repoint the single import. Bodies that use the enum by its simple name need no edits. I will leave the other brirenex imports alone, since only this enum is moving. A sibling file in the same package has the identical import and needs the same change, and other callers elsewhere probably do too, so I should search for every use of the old path. A compile of the module is the real check, along with any test that deserializes the alignment field into the expected type.